Tapping a language row in the language dialog does not reach the dialog. The row click handler is tied to an unrelated options host and options sheet rather than the locale list's adapter and the dialog that owns the locale items. Picking a language should mark only that row as selected.

SortOptionClickListener holds an OptionsHost and a position. On click it reads the host's listener and casts it to OptionsSheet, then clears the selected flag on every entry of localeItems before selecting the tapped one. The locale rows, though, come from LocaleAdapter, which LanguageDialog creates with itself as the callback. So the types here do not match the object that really owns localeItems. I will make the holder a LocaleAdapter, read its itemListener (a LocaleAdapter.LocaleListener), and cast that to LanguageDialog. The single-selection loop over localeItems can stay as it is.

The cast still throws ClassCastException if the adapter's listener is anything other than a LanguageDialog, and the comment should say so. Whatever builds this listener, probably LocaleAdapter's view holder binding, still needs a look to confirm it passes the adapter and a valid position. A test should check that tapping a row leaves exactly that locale item selected and clears the rest.